The sliding menu setup in MainActivity passes bare integers (0, 1, 1) to setMode, setTouchModeAbove and attachToActivity. A reader cannot tell which side, touch mode or attach style is meant. The calls should say what they configure, and the menu's behaviour should stay exactly as it is now.

When slidingMenu is null, MainActivity builds a SlidingMenu and configures it with magic numbers: mode 0, touch mode above 1, and attach style 1. These are probably the library's LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT constants. The goal is readability only, so I will use the named constants from SlidingMenu and not add local definitions or comments. Named constants also follow the library if it ever renumbers them.

The main risk is choosing a constant whose value does not match the literal. Before relying on the names, I need to confirm against the library source that LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1. The shadow, offset and fade calls stay as they are. There is no logic to test beyond that the menu still opens from the left, responds to full-screen swipes, and slides only the content.